The registration tests can pass for the wrong reasons. Two of them wait only until the backend holds some verification code for the phone, so a code left over from earlier work could be typed in before the new one arrives. The already-registered test accepts any dialog that is showing, which may be a loading dialog rather than the "already registered" message. It also never checks what that message's OK button does. The tests should wait for the fresh code, confirm the right message is on screen, and confirm that OK leads to the login screen.

Right now the sign-up and wrong-code tests type a phone number, click tvGetVerifyCode, and then wait in AppDriver.runUntil until BackendServer.lastVerifyCode(phone) is non-null. The backend starts once per class, and probably lives longer than that. So if a code for that number already exists, the wait ends at once and the test uses a stale value. The success test would then register with an old code. The wrong-code test picks whichever of "000000" or "111111" differs from the current code, so it could base that choice on the wrong value.

I want to record the code before the click and wait until the backend holds a non-null code that differs from it. This is simpler than clearing backend state between tests, and it keeps the test tied to the request it just made. If there was no earlier code, the null check alone ends the wait once the real code is stored.

In the already-registered test, waiting for ShadowDialog.getLatestDialog() to be showing is too loose. The screen probably shows a progress dialog while the request is in flight, and that would satisfy the condition before the server answers. I will read the string R.string.msg_already_register from the activity and wait until the latest dialog's tvMsg view shows exactly that text. Then I take that dialog and assert it is showing, and that nothing has been started yet. One thing needs a look: the condition reads tvMsg from the latest dialog, so I have to check how runUntil behaves if no dialog exists yet, or if the latest dialog has no tvMsg view. That tells me whether the condition needs its own guards. For this I need the Dialog import.

The test should also cover the rest of the flow. Clicking the dialog's tvOkBtn should start LoginActivity, and the test checks this through AppDriver.nextStarted(register) and the component's class name. Together, these checks confirm that the "already registered" message itself is on screen, that nothing is launched while it is showing, and that confirming it sends the user to log in instead of leaving them on the register screen.